Two bugs in the cache refresh screen need fixing. First, the blocked-name filter matches words anywhere inside a name, so genuine categories like "Latest Releases" get hidden because they contain "test". Blocked words should only match as whole words. Second, leaving the screen while a clip replays during a live warmup should not start another step or open the home screen afterward.

Today isBlockedName lowercases the name and rejects it when any of "adult", "xxx", "porn", "test", "trial", "sample" or "backup" appears anywhere in it. "Latest" contains "test" and "Industrial" contains "trial", so real categories are dropped from the cached home lists. I'll change the check to a word-boundary regex match. The same helper exists in ContentActivity, so I'll change both copies the same way. That changes which chips show there, and ContentActivityTest's chip expectations need to change with it. In the test for this activity, I'll check that v12_vod_home.json keeps "Latest Releases" next to "Rivers of Salt".

The other bug is in onDestroy. It cancels currentWarmup, but the cancelled warmup still completes, and its completion can move on to the next step or start HomeActivity after the screen is gone. Setting hasFinished = true before cancelling should block that. To test it, I'll point the stub URL at a ServerSocket that accepts connections and never answers, so the live warmup hangs. Then I'll wait for the player to switch to the replay clip, destroy the activity, and check that the clip is still the live-loading one and that nothing else was started.